There is no test for a special user, meaning someone who streams on their own server. Their minutes should cost nothing but still earn coins. The existing stream-billing test only covers ordinary users, whose wallet is charged as minutes pass. I want this behaviour pinned down so a later change to billing cannot start charging these users, or stop rewarding them, without a test failing.

Today the test helper `details(app, title)` builds `GameDetailsActivity` with an intent that carries only `extra_game`. Tests therefore have no way to open the details screen as a special user. The activity probably reads an `IS_SPECIAL_USER` boolean extra and passes it on to `startGameSessionBilling` in `ComputerManagerService`; I still need to confirm that. I will add an overload that takes a `special` flag and puts it on the intent. The old two-argument form delegates with `false`, so every existing caller keeps its current behaviour without edits. That is simpler than threading a flag through each existing test. While I am there, I will expand the javadoc on `startGameSessionBilling` to say what `isSpecialUser` means.

The new test signs in as "special" and reads `wallet_balance` and `coins` from `BackendStandIn.user("special")` before streaming. It starts a stream on the special details screen and advances the main looper by one minute. Coin crediting happens off the test thread, so the test waits with `TestEnv.await` until coins reach the starting value plus 10 rather than asserting at once. The wallet check comes only after that, when a billing tick has clearly had its chance to run. That check is exact, with a delta of 0, so any charge at all fails the test. This mirrors the ordinary-user test, which expects the balance to drop by 4000 after three minutes.